The alarm popup and other screens load drawables, colours, system services and permission checks through an opaque helper, s1.b_2, whose meaning is unclear. Maintainers want these calls to use the standard AndroidX API, so the code is readable and no longer depends on that helper.

In PushAlarmActivity, the "more alarms" link gets its trailing icon from b_2.a_2.b(this, R.drawable.push_alarm_more). Going by the comment beside it, the call takes a context and a drawable id and may return null, in which case the link keeps no icon. ContextCompat.getDrawable has the same signature and also returns a nullable Drawable, so I can swap it in directly. The existing null check and the bounds sizing stay as they are. Nothing else in the file uses s1.b_2, so the import can go.

This is part of a wider cleanup. Other classes use the same helper for drawables, for colours (b_2.b_3.a), for system services (b_2.b_3.b) and for permissions (b_2.a), and each maps to the matching ContextCompat method. I am replacing the calls one for one instead of adding a project wrapper, because a wrapper would keep the indirection. Comments that name b_2 need updating as well. A test should check that the link still shows the icon when the resource resolves.